The menu key handling compares the game action against bare numbers such as 1, 2, 5, 6 and 8. Some of these have short comments like "6=down" and others have none. Anyone reading the language picker, help, sound, about, high score or main menu screens has to remember the MIDP numbering to know which direction or button each branch handles, and a typo would go unnoticed. The comparisons should say plainly which key they mean, using the platform's own names. Navigation, volume control and selection must behave exactly as they do now.

In `GameMenuCanvas`, the key handler branches on `state`. The language screen (state 11), help (1), sound (2), about (3), high score (5) and the main menu (9) each test `action` against integer literals, next to `keyCode` checks that already use named constants such as `Canvas.KEY_NUM8` and `Canvas.KEY_POUND`. `action` is probably the result of `getGameAction(keyCode)`, so the literals stand for MIDP game actions: 1 is up, 2 is left, 5 is right, 6 is down and 8 is fire. A few branches carry comments like "//6=down" or "//8=fire". The sound screen's left and right tests have no comment at all, so a reader has to know the numbering already.

Nothing is broken. The problem is that the intent is hidden. Each condition mixes a readable key name with an unexplained number, the comments are inconsistent, and a mistyped literal would still compile and would quietly bind the wrong direction. `Canvas` already defines `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for exactly these values. I will replace each literal with the matching constant and delete the comments that spelled out the numbers, because the name now says it.

I considered declaring private constants in this class, but that duplicates the platform definitions and invites drift. Converting each state's handling into a `switch (action)` would also tidy things. However, every condition ORs the action with a numpad `keyCode`, and the up and down branches in states 1 and 3 also check scroll limits, so a switch would force a larger restructuring. Swapping the constants in place keeps the logic and its bounds untouched. That includes `this.linesPerPage * scrollOffset > 0` for scrolling up, `scrollOffset < lineCount - linesPerPage` for scrolling down, `volume > 0` and `volume < 5` on the sound screen, and the wrap-around for `selectedLang` and `menuIndex`.

These are static final ints, so they are compile-time constants. The compiled comparisons are the same as before and there is no runtime cost. The mapping needs care, because 5 is `RIGHT` and 6 is `DOWN`, which is easy to swap. The sound screen uses left and right for volume and the other screens use up and down. I will check each branch against its neighbouring numpad key: NUM2 goes with up, NUM8 with down, NUM4 with left, NUM6 with right and NUM5 with fire. That pairing confirms the right constant in every case. The `keyCode` sides stay as they are. So does the sound screen's fire check, which only pairs with `KEY_POUND` and not `KEY_NUM5`.

The same cleanup fits the game subclass `FlowerBeeGame`. Its drawing calls pass raw anchors such as 20, 36, 40 and 65 to `drawImage` and `drawString`. Those become `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.BASELINE | Graphics.HCENTER`. `Font.getFont(0, 1, 0)` becomes the named face, style and size, which are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. Other parts of this class or the subclass may still compare actions or anchors against literals, and those probably need a look for consistency.

Since behaviour should be identical, a test should drive each state with both the game-action keys and the numpad keys. It should confirm that:
- up and down move `selectedLang` and `menuIndex` with wrap-around;
- fire on the language screen loads strings and moves to state 8;
- fire on the menu enters `menuIndex`;
- fire or pound on help, about and high score returns to state 9;
- left and right change `volume` and stop at 0 and 5;
- scrolling stops at the same limits as before.